On a screen wider than a map, the map is not drawn correctly. Stage 6 opens on a 15-column map. On a 480×320 device that map should sit centred, with its first and last columns visible where they belong. Today the playfield drawing assumes the map always fills the view. The tests also only ever boot the default device size, so this case is never exercised. Separately, the boss's left-facing figure (type 12) should be an exact mirror of its right-facing one. A regression test should hold both in place.

The tile drawing loop works out its column range as i = -camX / 24 for the first column and k = (clipWidth - camX - 1) / 24 for the last. It clamps the row range, j to at least 0 and l to at most rows - 1, but it never clamps the columns. That holds up while camX is zero or negative. When a narrow map is centred on a wide screen, camX becomes positive. For 15 columns on 480 px it is (480 - 360) / 2. Then i goes negative and k runs past cols - 1, so the loop indexes outside the tile grid. The fix is to clamp i to 0 and k to cols - 1, the same way the rows are already clamped. I don't want to special-case narrow maps elsewhere, because the row clamps already show the pattern the loop expects.

To test this, the harness has to boot on a different device. Right now GameHarness.start() always passes just "--usesystemclassloader" and "GameMidlet" to Headless.main. I'll let start take MicroEmulator device arguments such as "--resizableDevice 480 320" and put them in front of those two. boot should also reset BaseCanvas.screenWidth to 0, so one test's screen size can't leak into the next. In the test class, a field holding the device arguments lets mainMenu pass them through without changing any existing test.

toStage(n) currently does two jobs. It declines the tutorial and sets the stage number during the win, then it waits for quitDialog on stage n and confirms it. The new test has to watch stage 6 load and run its opening scene instead. So I'll split off the first half, everything up to setting g.stage = n - 1, into its own helper. toStage calls that helper and keeps the quit-dialog step.

The test waits for stage 6 with cols == 15 and phase == 1, then ticks until currentCell == 8, where the opening scene has the map in view. It checks camX is exactly (480 - 15 * 24) / 2. Then it paints the host into an offscreen image and compares the pixel at x = camX and x = 480 - camX - 1, both at y = 100, against the top-left pixel of the tile the test takes from tileGrid. That pins both ends of the fix: the first column drawn at the centring offset, and the last one drawn rather than cut off or out of range. The test probably relies on those edge cells at that height using that tile, so I should confirm that against stage 6's layout. Masking off alpha keeps the comparison to colour alone.

While I'm in the attack test, I'll also pin the boss figure. A LevelMap built from LevelInfo.create for type 12 gives tile parts in which group 15's first part must equal group 7's first part with entries 1 and 3 negated, which are probably the x offsets. Checking it through LevelMap tests the data the game actually uses rather than a copy.